The bid-selection check in FormatChecker copies two fields into throwaway local variables before looping over them: the tower's bid list and each bid's region list. This makes the parsing loop harder to read than it needs to be. Please tidy it so the loops read directly from the fields. Behaviour must stay exactly the same.

Right now the loop over the output's bid indices pulls towerDS.bidStructures into a local called bids. Inside, once a bid matches by position, it pulls b.regions into regionsOfCompany, and each local is used only once, as the source of an enhanced for loop. Neither is reassigned or reused later, so they just add names to track. I plan to iterate over towerDS.bidStructures and b.regions directly. Both are still read at the same moments, so the iteration order and the logic stay the same: the positional index match through inc, the duplicate-company check that returns null, and the check for a region already claimed.

A wider rewrite is also possible, such as indexing the list with get(bidIndex) instead of walking it with a counter. I'm leaving that alone because it could change how an out-of-range index is handled. No other code needs to change. Existing checks should still pass: "0 2 #" picks the first and third bids, a repeated company is rejected, and an overlapping region makes the output invalid.